The emoji store leaks database resources. Several lookups (the next order value, whether an emoji exists, and reading an emoji's flag before hiding or showing it) open query cursors and never close them, so repeated use piles up open cursors and can trigger leak warnings or exhaust cursor windows. Saving a new emoji order can also leave a database transaction open if any update fails partway, which can block or corrupt later writes. Every cursor should be released and every transaction ended on all paths, including early returns and errors. Behaviour should otherwise stay the same.

The reorder method begins a transaction, loops over the categories writing a descending `_order` into each row, marks the transaction successful and then calls `endTransaction`, all inside a try with a catch on `Exception`. If any `db.update` throws, control jumps straight to the catch. `endTransaction` is never reached, and the connection stays inside an open transaction. Whatever runs next on that helper's database then nests inside a transaction that nobody will finish. The helper methods that read data have a simpler fault: `nextOrder`, the existence check and the flag toggle each get a cursor from `rawQuery` and drop it without calling `close`.

For the transaction I'll use the usual Android pattern. The updates and `setTransactionSuccessful` go inside an inner try, and `endTransaction` goes in its finally. On success the transaction commits as before. On failure the successful mark is skipped, so the finally ends it as a rollback, and the exception still reaches the outer catch, which probably returns false as it does now. I could call `endTransaction` in the catch block as well, but that doubles the call and is easy to break when the method changes. The finally covers every exit.

For the cursors I'll declare each one before its try, set it to null, assign it inside, and close it in a finally with the existing `CursorCloser.close` helper. This matters most in the existence check, because it returns from inside the try. Closing the cursor before each return would mean repeating the close on both branches and still missing the exception path. A finally handles all three exits in one place. In `nextOrder`, `rawQuery` can throw before the cursor is assigned, so the helper gets called with null. I still need to check that `CursorCloser.close` accepts null. Its use elsewhere suggests it does. The flag method calls `rawQuery` outside any try, so if that call throws there is nothing to close. I only need to wrap the code that uses the cursor.

One interaction to keep in mind: the flag method calls `nextOrder(db)` while its own cursor is still open. After this change `nextOrder` closes its own cursor before returning, so at most two cursors are open at once, for a short time. The outer cursor stays open until the update finishes. That is fine, because it has already been read by that point.

Behaviour otherwise stays the same. The ordering values, the bit-0 flag arithmetic (hiding sets the bit, showing clears it and moves the emoji to the top), the existence result, and the +1 on `nextOrder`'s max all keep their current form. The only change is that resources are now released.

Tests should cover these paths. A reorder whose update throws should leave `inTransaction()` false, leave the stored orders untouched, and return the failure result. A successful reorder should still commit the descending orders. The existence check should close its cursor on both the true and false returns. `nextOrder` should still return 1 on an empty table and max+1 otherwise, and it should not fail when the query throws. Hiding and showing should leave no open cursors behind. A cursor stub that records `close`, or a count of open cursors, can confirm that.